When a request for the next page of the auto-tender log fails, the list still counts that page as loaded. The next "load more" then asks for the page after it, so a page of entries is skipped for good. Only a page that actually arrives should advance the position. The other paginated lists have the same problem.

Today `loadMore` raises `pageIndex` before it calls `loadList`, and `loadList` requests whatever `pageIndex` holds. If the call fails, `onSuccess` never runs, but the counter has already moved. The retry then asks for the page after the one that failed, and a page of entries silently drops out of the list. I want the counter to mean "last page received". So `loadList` should take the page to request as a parameter, and `onSuccess` should assign it to `pageIndex`. `loadMore` then passes `pageIndex + 1`. The first request is still page 1.

I could decrement `pageIndex` in a failure callback instead. But that relies on every failure path being routed through one hook, and `ApiCallback` probably handles some failures itself. Assigning only on success is simpler. A body with a null list still counts as success, and the page advances then too, as it does now.

Any other callers of `loadList`, such as a refresh path that resets `pageIndex`, need a look, because the signature changes. The same pattern appears in the cash, flow, investment, invite, help, activity and sold-bond lists, so they get the same fix.

A test should fail one request, retry, and check that the retry asks for the same page.